When the interstitial ad fails to load, the menu jumps straight into the game before the player has picked a player count. Also, if the player leaves the app through the ad and later closes it, the game is opened a second time. The menu should wait for a choice whatever happens to the ad, and the game should be opened only once.

Today the `AdListener` on `mInterstitialAd` opens `GameActivity` and finishes the menu from `onAdFailedToLoad`, leaving the app, and `onAdClosed`, all unconditionally. A load failure can arrive while the menu is still idle and `canClick` is still true, so the game starts with no player count chosen. The two ad paths overlap: leaving the app opens the game and finishes the menu, and then closing the ad opens it again. I'd rather not add a separate "game started" flag, since the code already has both facts I need. `canClick` being false means a choice has been made, and `isFinishing()` means the game has already been opened from this screen. So `onAdFailedToLoad` returns early when `canClick || isFinishing()`, `onAdClosed` returns early when `isFinishing()`, and the listener comment should state these conditions.

One edge case: if the load fails while the menu is idle, nothing starts the game later from the listener. The click handler probably has to open the game itself when no ad is loaded, and that still needs a look. The test should idle the menu with no ad and then check that no activity has started and the menu is not finishing. Only after clicking a player-count button should the game open, with its banner present.